The pricing dialog's rotation and tablet-sizing behaviour is hard to follow and maintain. Rebuilding the pager after a configuration change and sizing the dialog when it appears both depend on separate listener classes with unclear names, PricingFragment$1 and PricingFragment$2, so a reader has to leave the fragment to see what happens. The goal is to have this logic readable where it is registered. Behaviour should stay as the existing comments describe: the pages rebuild once after a configuration change, and on tablets the shown dialog uses two thirds of the display.

Today onConfigurationChanged registers a global layout listener on the viewPager, and onCreateDialog sets a show listener on alertDialog. In both places the fragment only passes `this` to a separately defined class with an unclear name. The comments beside each call say what should happen: rebuild the pager adapter after the next layout pass, and apply tablet sizing when the dialog shows. None of that work is visible in the fragment. I want each listener written as an anonymous class at its registration site, implementing ViewTreeObserver.OnGlobalLayoutListener and DialogInterface.OnShowListener, so the behaviour sits next to the comments that describe it.

The layout listener has to remove itself before anything else. Otherwise every later layout pass would replace the adapter again, and a new adapter causes more layout, which would keep the cycle going. After removing itself it creates a new PremiumPagerAdapter from PricingFragment.this and sets it on viewPager. I keep removeGlobalOnLayoutListener rather than switching to a different removal call, because changing the API is out of scope here. The show listener must do nothing when getActivity() is null, since the fragment may already be detached by the time the dialog shows. On tablets, judged by DimensionUtils.isTablet, it sets the dialog window to getDisplaySize() divided by 1.5 in each dimension. The code needs the two new imports. The old PricingFragment$1 and PricingFragment$2 classes probably become unused and should be deleted, after I check that nothing else refers to them.

A test should show two things. After a configuration change, the adapter is replaced exactly once, even if more layout passes follow. When the dialog shows, its window is sized to two thirds of the display on a tablet, and left alone on a phone or once the fragment is detached.